When a teacher's leave export fails, the screen stays open but says nothing, so the user cannot tell what went wrong. Export errors and failures should show their message. Picking an end date also should not overwrite the stored end date before it has been checked.

Right now the export request's onSuccess shows "导出成功" and finishes the activity, but onError and onFailure are empty. A failed export leaves the teacher on the screen with no feedback. The comment above them even says they show no message. I want both to call ToastUtil.showToast with the err or msg string they receive, using the same helper as onSuccess. The screen still stays open so the user can retry, and I'll update the comment to match. A test should check that each callback toasts its string and does not finish the activity.

In the date picker's end branch, end_time is set to the picked string before end_time_long is parsed from it. If the code after this rejects the date (for example, an end before the start), end_time probably already holds the bad value. I'll parse time directly into end_time_long and leave end_time alone there. I still need to check that a later step in this branch sets end_time once the date is accepted.